The launch helpers in this shared extensions file no longer build. The screen-opening helpers they call (topic, live video, web page, leader message, personal page, community, post and topic-conversation screens) are now called on the activity itself instead of taking it as a first argument. The sort-id accessor has changed as well. These click handlers need to compile again while ads, banners, hot reports and news items still open exactly the same screens with the same ids. Separately, the crop options of the picture picker should be renamed to the shorter isCrop, cropX and cropY, matching what callers pass by name.

This file holds the routing for clicks: startDetail, startDetailActivity, startDetailActivityAddLeaderMessage, handleHotReportClick and handleBannerClick. Each maps a type code to a screen launcher. Today every launcher gets the activity passed in as its first argument, as in startTopicActivity(this, id), startLiveVideoDetail(this, id, title, cover) and startWebActivity(this, "", url). Those launchers are now receiver-style extensions. The ad click handler in the sibling file is being changed the same way, so the explicit context argument has to go everywhere here. Otherwise these calls stop resolving.

For most branches the fix is just to drop the argument and let the enclosing Activity be the implicit receiver. handleHotReportClick is the exception. Its topic calls sit inside model.use_id?.run, where this is the id string and not the activity. There I qualify the receiver as this@handleHotReportClick and pass the inner this as the id. That call passes a String, while other topic calls pass an Int, so there are probably two overloads, and I should confirm which one resolves. The live-video call in the "5" branch is at the top level of the when, so the implicit receiver is already the activity.

handleBannerClick is declared on Activity?, and it used to hand that nullable this straight to the launchers. That only compiles if the launchers accept a nullable receiver, which the old parameters probably did as well. I still need to look at the new declarations before relying on it. If they are declared on a non-null Context, the banner branches need a null guard.

In the same function the sort id is read with getCurrentSort(). The helper file keeps currentSort as a top-level var and now also declares a getCurrentSort function under a different JVM name, to avoid clashing with the property getter. Reading the property directly is the plainest choice inside Kotlin, and it gives the same value. The function is left for callers that want a call form.

goSelectPics, in both its Fragment and Activity forms, gets its crop parameters renamed to isCrop, cropX and cropY. They are still forwarded to isEnableCrop and withAspectRatio unchanged, with the same defaults of false, 0 and 0. Any caller that passes these by name breaks, so I need to search the project for isEnableCrop = and aspectRatioX = at goSelectPics call sites and rename them. Positional callers are unaffected.

Nothing should change at runtime. A null t_id, or a null n_refer_source_id for type 4, in startDetail still becomes 0, and a non-numeric one still makes toInt throw, just as the existing comment says. Banner types 6 through 10 still go through tryToInt. The checks that matter are compilation across all modules, including the Java callers that the new JVM names are meant to keep working. A routing test should pin down each mapping: type 50 opens the topic by t_id, type 4 by n_refer_source_id, and type 5 opens the live video with the first cover URL or an empty string. For banners, type 2 opens a topic, type 3 opens a live video with b_imgs, and the web branches prefix "http://" when b_url lacks it. Hot report id type "4" should open the topic with use_id. A picker test should confirm that cropX and cropY reach withAspectRatio.